The personal feed detail page still uses the old names for finishing with a result and for building colored text, so it no longer matches the renamed frame utilities. The page should build again and behave exactly as before.

Today the back button's click handler calls goBack. It passes RESULT_OK only when LoginUtils.hasPin() is true and pendingLoginCode equals 9001, and RESULT_CANCELED in every other case. The title is built with NumberUtils.getColorText, which colors the "Q" in "Q:" plus the suggestion using stock_detail_red_color. A null or empty suggestion becomes "". The shared base activity and NumberUtils are being renamed across the project, and the login and register pages are moving to new names too. This page probably stops compiling until its calls follow.

I am only swapping the names here. goBack becomes finishWithResult, and getColorText becomes colorText, with the same arguments. The pin and 9001 condition stays as it is, and so does the empty-title fallback. Wrapping the old names would leave two spellings in the codebase.

One thing needs a check. The sibling activities are moving to finishWithResultCode, so I must confirm that the base class this page extends really exposes finishWithResult, and that it finishes with the given code the way goBack did. A test should pin down three things. Back yields RESULT_OK only with a pin and code 9001. Every other case yields RESULT_CANCELED. An empty suggestion still renders "Q:" with a red Q.